The floating result message state has two misleading field names. One holds the top dialog frame's picture id but is called startTime. The other holds the on-screen Y position but is called scale. I want names that match what these fields hold, so the setup and animation code reads correctly. Behaviour should not change.

In GameScreen, the top dialog's picture id from ids["topdialog_frame"] goes into floatMessage.startTime. That same value is then used to hide the picture and to read its bounds. The dialog's top edge goes into floatMessage.scale. In BattleScreen, scale is the Y target of a yoyo tween that slides the message between offsetY and that position. startTime is passed to dm.addAnimation as the picture to animate. Neither name describes its content, which makes both call sites look wrong even though they work.

I'll rename the fields in FloatingTextState to frameId (still a long) and shownY (still a float), keeping their types. I'll update every reader and writer in GameScreen and BattleScreen together. Since no values or logic change, the tween should still slide the dialog between the same positions. I'll search for any remaining uses of the old names so the build stays intact. A quick check that the award message still slides in and out the same way is enough.